The Wi-Fi whitelist adapter uses vague names that make the code hard to read. The view holder's text field is called `tvInfo1` even though it shows the Wi-Fi name. The loop variable holding an SSID is called `info`. The checkbox callback's flag is just `b`. The sibling adapters have the same naming problems. We want names that say what each thing holds, with no change in behaviour, so the next person editing the whitelist logic can follow it.

Right now `getView` rebuilds `map` on every call. It walks `adapterData`, asks `WhiteListWifiProxy.findApp` about each entry, and stores true or false under that string. It then binds the SSID for the current row into `tvInfo1` and sets a checked-change listener whose boolean parameter is `b`. The logic is fine. The problem is only that `info`, `tvInfo1` and `b` tell the reader nothing. Every entry is an SSID, the text view is `R.id.tv_wifi_name`, and the flag is the checked state. So I'm renaming them to `ssid`, `tvWifiName` and `isChecked`. I'm not renaming the layout id, because other code may reference it, and that reference still needs a look. A pure identifier rename keeps the diff small and reviewable.

`tvInfo1` is a private field of the inner `ViewHolder`, so the holder declaration, the `findViewById` assignment and the `setText` call all have to change together. Nothing outside this class should reach it, though I'll grep to confirm. The listener parameter rename is local to the anonymous class. I'm making the same `b` to `isChecked` change in the other switch adapters so they read consistently. There's no behavioural edge case to pin down. A compile plus a quick check that checking and unchecking a Wi-Fi row still updates the whitelist is enough. An existing adapter test, if any, should pass unchanged.